The password-reset screen starts its request with a bare integer code, 5, and matches the reply on the same literal in getMessage. Other screens do the same with their own numbers. Nothing ties the two ends together, so a mismatch or collision would go unnoticed. The codes should be named shared values, so the pairing can be read and relied on.

ResetPwdActivity builds a GetDateThread with the literal 5, the user id, the verification code, the new password and the confirmation. getMessage then switches on msg.what with case 5, which hides and clears the loading overlay before checking the status. The comments spell out "Request code 5 must match case 5" because the only link is that two literals happen to agree. SetPwdActivity sends the same find-password request with 5, so the number is shared by convention only. I plan to use named constants held by GetDateThread, such as CMD_FIND_PASSWORD, and not a local constant per activity. GetDateThread is what interprets the code, so that is where the set of codes belongs. Some names elsewhere are oddly spelled (VERRIFICATION, VERIFICATIONN). I keep them as they are, since renaming them is a separate step.

The constant has to keep the value 5, or the thread will dispatch differently. Case labels need a compile-time constant, so it must be declared static final. The comments that mention "case 5" should name the constant instead. No runtime behaviour should change, including the overlay being cleared on both outcomes. A test should check that sending CMD_FIND_PASSWORD still reaches this case and clears rlyt_status.